The dual-MRP lookup currently parses its product list into a separate dual-MRP-only bean, which duplicates the shared product detail model used by the retrofit layer. The dual-MRP result should use that shared product type throughout, so there is one product model to maintain.

DualMRPProducts holds the Gson-deserialized "products" array as a List<DualMRPProductPojo>. Its getter and setter expose that type. GetDualMRP passes the list on through its ApiResultCallback into DualMRPDialog, DualMRPAdapter, SearchProductsActivity and ReorderActivity. The retrofit package already has ProductDetail, so the dual-MRP bean is a parallel model for the same product data. I plan to switch the field, getter and setter to List<ProductDetail>. The @SerializedName("products") key stays the same, so the JSON mapping at the list level does not change.

Because the type flows through every consumer, each callback signature, constructor, field and bindTo(...) has to change at the same time, or the build fails. The risk sits in the per-item fields. ProductDetail's serialized names probably need a check against what DualMRPProductPojo declared, and so do the getters the adapter calls in bindTo, so MRP and stock values still populate. A deserialization test on a sample dual-MRP response should pin down that each item's fields are non-null after parsing. Once nothing references DualMRPProductPojo, it can probably be deleted.